The app-switch RenviTro content request handler no longer builds: it still uses the old launch-request type, the old string utility and the repository's `launchUrlRequestEvents` stream. It should publish its launch events on the same URL event stream the site-switch handler uses, so both switch paths reach the same listeners.

Today `AppSwitchRenviTroContentRequestHandler` imports `repository.LaunchUrlRequest` and `utils.StringUtils`. In a launched coroutine it emits `LaunchUrlRequest(url, url)` on `siteRequestRepository.launchUrlRequestEvents`, and `handle` returns without waiting. The sibling site-switch handler already posts `app.auth.LocationSwitch` on `siteRequestRepository.urlEvents`. That tells me the repository now exposes one `urlEvents` stream carrying `LocationSwitch`, and the old names are probably gone. I point this handler at `urlEvents` and keep `emit` inside `coroutineScope.launch`, because `emit` suspends.

Renaming every use would touch the body, so I import `LocationSwitch as LaunchUrlRequest` and `app.utils.VersionUtils as StringUtils` and leave the body alone. Whether `VersionUtils` really provides what this handler calls through `StringUtils` still needs a look. I also need to confirm the `LocationSwitch` constructor accepts the two-argument `(url, url)` call, because the site-switch call passes at least `siteUrl` and `origSitesConfig`. A test should show that handling an app-switch request emits one `LocationSwitch` on `urlEvents` with `url` in both of the first two positions.